Every list screen records which entry was tapped in one static field on MainActivity, and DetailsActivity reads it to decide what to show. That field is called "selectedKey", but it holds the identifier of the chosen entry, such as "pa7", "map1" or "gun3", not a key in any real sense. The name misleads anyone reading the click handlers or the details screen. Please give the field a name that says it is the currently selected item, everywhere it is used. What gets stored, and when, must not change.

Each click listener in the Parachute screen switches on its index. Index 0 checks the activity is non-null and calls onBackPressed. Every other case, including the default, writes a string such as "pa7" or "pa1" into MainActivity.selectedKey and then starts DetailsActivity with a bare Intent. The Maps, TopGuns, Trending and ProDress listeners follow the same pattern with their own prefixes. A comment in the TopGuns listener says DetailsActivity gets no extras, so this static field is its only input.

The problem is the name. "Key" suggests a map key or a lookup token, but the value is the identifier of whichever entry the user tapped. The comments around it already speak of "the key" and "this click's key", which keeps the confusion going. I plan to rename the field to selectedItem and update every read and write, plus every comment that mentions the field by name.

The Intent construction hints at another route: put the identifier into an extra and drop the shared static. That would remove the "last writer wins" problem the comments describe, but it changes how DetailsActivity gets its input and how it behaves if the process is recreated. That is a behaviour change, not a naming fix, so I keep it out of this work. I also will not keep the old name as an alias. Two static fields would drift apart as soon as one listener wrote the wrong one.

What must not move: in every case the assignment stays before startActivity, because the started screen may read the field as soon as it starts. The string values stay exactly as they are per index. In this file the mapping is not in numeric order: cases 1 to 6 write "pa7" to "pa12", cases 7 to 11 write "pa1" to "pa5", and the default writes "pa6". A rename must not touch that. The ParachuteActivity.defaultValue read and the checkNotNullParameter call in each case stay as they are. Case 0 still throws on a null activity before the field is written, so the comment there only needs the new name.

Outside this listener, the declaration on MainActivity has to be renamed, and so do the writes in the Maps, TopGuns, Trending and ProDress listeners. DetailsActivity reads the field and must follow. There are probably other listeners or screens that touch it, so I will search the whole project for the old identifier, comments included, rather than trust a list. Since it is a plain static field, the compiler catches any code reference I miss. Stale comments it will not catch, which is why the text search matters.

For tests, the useful check is per listener: for each index except 0, a click leaves MainActivity.selectedItem holding the expected string and launches DetailsActivity. For this file that pins the unusual ordering, for example index 7 giving "pa1" and the default giving "pa6". Index 0 should call onBackPressed and leave the field untouched. A clean build with no remaining reference to selectedKey confirms the rename reached every caller.